The dish detail screen's fields and locals have names that say nothing about what they hold. One is `str` for the order total passed around, another `ind` for the net change in count, `arg2` for the dish's index in the product list, and `i` for the computed total. The same vague `str` is used for the total in the order-confirm and shop-info screens too. Anyone reading or fixing the plus/minus or checkout logic has to trace each one to understand it. Give them descriptive names so the code reads clearly. Behaviour stays exactly the same, including the intent extra keys other screens depend on.

Right now the dish screen keeps a field `str` that first comes from the "str" intent extra. On checkout it is overwritten with the trimmed text of `tv_money_shopinfo` and passed on to FirmOrderActivity under the same "str" key. `ind` starts at 0 and goes up or down with each plus or minus tap that changes the count. `arg2` is read from the "arg2" extra and indexes into `products`, which comes from `shopinfoBean.getList()`. Each button computes a local `double i` as allPrice plus ind times the unit price and shows it. The names make a reader lean on the comments to follow any of this.

Nothing is broken in behaviour. The trouble is readability. The existing comments already explain what `ind` and `arg2` mean, which is a sign the names themselves should carry that meaning. I am going with `totalPrice` for `str`, `countDelta` for `ind`, `dishPosition` for `arg2`, and `total` for the local `i`. The comments that name the old identifiers get the new ones, so the doc on the counter and the note on the product index stay accurate.

The main choice is whether to rename the intent extra keys too. I am not. The "str" and "arg2" strings are a contract between activities. Whatever launches this screen puts "arg2" and "str", and FirmOrderActivity reads "str". Changing a key on one side only would quietly give back null or the default of 0 instead of failing to compile. So the keys stay as they are and only the Java identifiers change: `getStringExtra("str")` now fills `totalPrice`, and `putExtra("str", totalPrice)` sends it on. The "0.0" and "0" checks on the checkout total stay exactly as they are.

The same vague `str` for the total shows up elsewhere, so for consistency I will rename it in FirmOrderActivity, where it feeds `tv_money` and the delivery-fee sum, and in ShopinfoActivity. ShopinfoActivity also has `listQ`/`listT`/`entities2` that split menus by category 0 and 1. `shopinfoBean2` becomes `shopinfoBean`, and there is a stray double semicolon to tidy. Elsewhere, `arg0`-style listener parameters in SearchActivity, PersonInfoActivity and CommentKitchenActivity become `position`, `parent`, `view` and `id`. In CommentKitchenActivity the literal page indexes become HAO/ZHONG/CHA. I still need to check that those constants exist there and map to 0, 1 and 2. Otherwise the swipe-to-radio sync would drift.

There are some edge cases to keep. `countDelta` must still start at 0 and be a field, not a local, so the total builds up across taps. The plus button still stops once `numC` reaches `surplus` and the minus button still stops at 0, showing the same toasts. The per-product subtotal stays the full count times price, not the delta. Because every rename is private to its class, the compiler will catch a missed reference. The string keys are the only thing it cannot check, which is why they stay untouched.

A test should pin down the behaviour that must not move. Launch with allPrice "20.0", price "5.5" and a given "arg2", then tap plus twice. The displayed total should be 31.0, and the product at that index should have quantity and subtotal equal to the count times 5.5. Minus at zero should leave everything unchanged. Checkout should put the displayed total under the "str" key for FirmOrderActivity, which should show it, and add the delivery fee when delivery is chosen.